The goods-category section on the shopping home page registers its item tap handler through opaque names on the list adapter, `a` and `k_2`. It should use the adapter library's readable click-listener API, in step with the rest of the app, so tapping a category still opens its jump link.

Right now ShoppingHomeGoodsClassifyLayout registers its tap handler with `adapter.a(new BaseQuickAdapter.k_2() { ... a(...) })`. The callback takes the adapter, the view and a position. It uses the position to index `bean.getConfig()`, casts the entry to ConfigBean and hands its jump URL to `UrlRouter.handleUrl`. The names `a` and `k_2` don't say what they are. Across the project the same pattern is being switched to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, so this call site has to move too. If it doesn't, it probably stops compiling once the adapter base exposes only the named API.

I'll keep the body as it is: same index into `bean.getConfig()`, same cast, same router call. Only the registration method, the interface and the override name change. I'm not introducing a wrapper or a lambda, to stay consistent with the sibling layouts. A check should confirm that tapping item N routes to the jump URL of config entry N.